Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers, such as "> 22", ">= 21" and ">= 19". These are hard to read and easy to get off by one, and the meaning of each number has to be looked up. The checks should state plainly which Android release they gate, with behaviour unchanged on every device.

In this activity, askForPermission gates runtime permission checks with SDK_INT > 22, which means API 23 and up. The profile-picture click path gates the shared-element transition with SDK_INT >= 21. Both are correct, but the reader has to know that 23 is Marshmallow and 21 is Lollipop. The "> 22" form is especially easy to misread as ">= 22". I want each check written as ">=" against the named Build.VERSION_CODES constant: M for the permission path and LOLLIPOP for the transition. Using ">=" with the release that introduced the API matches how lint and the platform docs phrase it. M is 23 and LOLLIPOP is 21, so the boundary stays where it is. A device on API 22 still takes the install-time path, and a device on API 21 still gets the animation. The doc comment on askForPermission should name VERSION_CODES.M so the comment and the code agree.

The same pattern exists elsewhere. RunTimePermission.askForPermission uses "> 22" and should become ">= M". DLPhotosHandler compares against 19 in two places, around cancelPendingInputEvents and DocumentsContract, and both should become KITKAT. Other raw SDK_INT comparisons in the project probably still need a search. There is no logic change to test. The cases worth pinning are the behaviour at API 22 versus 23 for the permission path and at API 20 versus 21 for the transition, so the conversion is shown to be exact.